The engine's player sprite slot field needs to be known as `num` rather than `playerIdx`, and test code reaches it by that name. Today the play tests and their shared helpers still read and write `playerIdx`. Once the engine exposes only the new name, the suite will not compile. Every place that reads the player's position, depth, health or state should use `num`. Behaviour must not change: the player still sits in slot 8, with the bullet in slot 9.

The engine sets `playerIdx = 8` during initialisation. It then uses that field to index the per-slot arrays in several places: `navigation` reads and moves `spriteX`, `animBase` and `frameOffset`, `getHP` turns `health` into a percentage, the pause menu checks for zero health on resume, the new-game reset sets `health` to `maxHealth`, and level start calls `activate`. The doc comment on `animBase` also names it. The tests lean on the same field. This file uses it to check the ±20 movement limits, the ram penalty that drops `scoreValue` from 100 to 75, the slot-2 shot that costs one health point, and the 1500-point health bonus. `Player.enemyAhead`, `BossTest`, `GameOverTest` and `PauseMenuTest` use it too.

I'm renaming the field to `num` throughout rather than adding a second field that mirrors it. The value is assigned at init rather than being a compile-time constant, so an alias would have to be kept in step by hand, and two names for one slot invite drift. A plain rename keeps one source of truth. Any missed reference shows up as a compile error, not a silent bug. The local `int p` captures in the tests simply take the new name, and the lambdas passed to `Player.await` need the same treatment.

No logic changes, so the existing tests already cover what must hold. The player slot still indexes the right health entry, so a ram or an enemy shot lowers it by exactly one. Movement still stops at 20 and -20. The bonus still adds health. I'll also check that nothing else in the project, such as rendering or collision code, still refers to the old name.